The signup module's Koin factory definitions no longer line up with the classes they build. Several use cases and view models are constructed with named arguments whose names are not the constructors' parameter names, so the module does not compile and signup can't be wired up. Every factory should build its object with the right dependency in the right slot and compile cleanly. Separately, the factory for the resume-signup check, which is registered outside the signup scope, is public, although nothing outside this module should need it.

Each top-level `Definition` value in this file wraps a single constructor call, fetching collaborators with `get<T>()` and usually passing them by name. Kotlin checks named arguments against the declared parameter names, not only the types. So when a constructor calls its dependency `authDataSource` and the factory passes `tokenStore =`, the call fails to compile even though the `AuthTokenStore` instance is correct. As I read the use case and view model constructors, that is what has happened across this file: the factory code uses one set of names and the classes declare another.

For the use cases I keep named arguments and correct the names. `CheckEmailUseCase` and `CreateAccountUseCase` take the token store as `authDataSource`. `LoginUseCase` takes it as `authRepository`. The resource provider is `resourceProvider` everywhere except `CheckEmailUseCase`, which keeps `resources`. The `AgeVerificationStore` goes in as `preferences`, both in `ValidatePasscodeUseCase` and in `SignupAgeVerificationBridge`. `PasscodeViewModel` keeps named arguments, but its names become `signupState`, `loginRepository`, `codeRepository`, `stringProvider` and `signupHelper`. They read oddly next to the types passed in, such as `LoginUseCase` into `loginRepository`, but naming them is still clearer than relying on position for a six-argument call. Renaming the constructor parameters to fit the factory is the other option. I reject it because it would touch classes and their other call sites for a purely cosmetic gain.

For `DateOfBirthViewModel`, `EmailViewModel`, `NameViewModel` and `PasswordViewModel` I drop the names and pass arguments by position, in the order the constructors declare. I'm less sure what those parameter names are, and position avoids depending on them. The risk is ordering. In each of these calls every argument has a distinct type: state holder, formatter, repository, remote config, analytics, use case, resources. A wrong order would therefore fail type checking rather than silently swap two dependencies. I still need to confirm against each constructor that no two parameters share a supertype that `get` could satisfy either way.

I'm making `shouldResumeSignupUseCaseFactory` `internal`. Its doc comment says it is registered outside the signup scope so it can be resolved before that scope exists. I expect that registration to happen within this module, but I need to check for any reference from another module before narrowing it. Everything else stays public for now.

Several other pieces move with this. The nav-options and pop-up lambdas now take `NavOptionsBuilder` and `PopUpToBuilder` and configure popping back to "Name" inclusively. `SignupRouteContent` builds the nested "RouteCreateAccount" graph inline. There is a plain `SignupService` class behind `signupServiceFactory`. I'm leaving those files out of this one, but the module must compile as a whole for any of it to be checked.

The test I want is a Koin module verification that loads the signup definitions and resolves every use case and view model, including the scoped ones with the fragment parameter. That would catch a missing binding or a constructor mismatch. It should also resolve `ShouldResumeSignupUseCase` without any signup scope open, since being available before the scope exists is the reason that factory sits outside it.